The helpers that drive the home screen under Robolectric (launching an activity from an intent, following the launcher to home, opening a tab, and idling until a condition holds) sit inside the stockist test helpers. Nothing in them is specific to stockists, so tests for other features cannot reuse them without copying. Separately, the stockist rules test takes whatever screen home shows first and treats it as the stockists screen, which breaks if the default tab changes. Home-screen driving should be shared by any test package, and the rules test should open the stockists tab explicitly.

Today `StockistScreens` holds `start`, which follows the launcher intent until a `HomeActivity` appears. It also holds `launch`, which builds the intent's activity with `Robolectric.buildActivity(...).setup().get()` and returns the bare `Activity`. `openStockistsTab` finds the tab in `R.id.home_tabs` whose text matches `R.string.title_tab_stockists`, clicks it, idles and returns `current(home)`. Finally, `idleUntil` polls a `BooleanSupplier` with a 20000 ms deadline. Only `current`, `place`, `click`, `search`, `rows`, `stockistRows`, `alert` and the address stubs are really about stockists. In `StockistRulesTest.setUp`, `find = current(home).getView()` quietly assumes home opens on the stockists screen, because the fragment in `home_content` is whatever the default tab put there.

I want the generic pieces moved into a home-level helper in the `com.norsazo.cooper` test package. The stockist-only helpers stay in `StockistScreens`, whose unused imports can then go. Rather than keep a stockist-named tab opener, I will make the tab opener take a string resource, so `openTab(home, R.string.title_tab_stockists)` serves this feature and any other tab. It keeps the same failure when no tab matches. I will have `launch` return the activity controller and not the activity, so a caller can still drive the lifecycle later. Call sites then add `.get()`, which is why the two chooser launches in the rules test change shape.

`StockistJobsTest` also has to switch its imports and its `openStockistsTab` calls, including the website-fragment cast. `setUp` in the rules test now clicks the stockists tab explicitly, so it no longer depends on which tab is the default. The `idleUntil` semantics (main-looper idling plus background waiting under a deadline) should probably be carried over unchanged. The existing stockist tests are the check. Everything should behave as before: the address chooser result, the stockist chooser listing "Manchester Colour Centre (0 miles away)", and the website tab loading its URL.